The amount-based recharge handler still uses the SDK's old login and event members, so it falls out of step with the reworked SDK core and the U-point handler. After an expired session, the relogin flow and the success notification should work exactly as they do for U-point recharges.

Today, when a recharge reply carries errCode 11, AmountPayHandler sets GameSdk.loginRequired, stores a ReloginBindHandler in loginCallback and shows currentPage. On success it builds the order with the amount unchanged and hands the event to GameSdk.dispatch. GameSdk is being reworked around a static loginFromGame flag, documented as set while the login form runs for a recharge whose session expired. It also gains dispatchEvent, which calls finish for events marked sdkExited and otherwise passes them to dispatchResult. CoinPayHandler and BalanceQueryHandler are moving to exitCallback and loginTask, so I do the same here rather than keep a private path.

The success event from successKeepRunning should probably not be marked sdkExited. In that case it reaches the listener while the SDK keeps running and the order page still opens. I need to confirm that in SdkEvent, and also check where exitCallback and loginTask are declared. A test should cover two things. With errCode 11, the flag is set, the relogin handler is stored and the login task is shown. With a successful reply, one event reaches the listener, the amount is not divided by 10, and the order page opens.